Localized strings on the mobile screens are resolved through several different helpers. The OTP screens have their own, other screens use a common UI helper, and attendance uses a separate translate call. That makes lookups hard to audit and lets behaviour such as placeholder substitution or fallbacks drift between screens. I'd like every screen (OTP and password reset, set password, the attendance gate and attendance detail) to resolve its strings through one shared localization entry point. The visible text, keys and placeholder values must stay exactly as they are today.

In this file, every screen composable builds its labels with OtpKt.localize. That covers the back label, the bar, heading and subtitle texts for the reset, new-password, code, phone, done and set-password screens. Each call passes a key, an array of Pair arguments (usually empty) and the composer. Other screens do the same job through CommonUi.localize or Translations.translate. So three helpers exist for the same operation, each tied to the feature it happens to live next to.

The need is consolidation, not a bug fix. Each helper probably wraps the same resource lookup, but nothing stops their details from drifting apart, and a translator or reviewer cannot tell which path a given key takes. I want one function, UiComponentsKt.localize, that takes the key, the argument array and the composer, so every call site reads the same way. Because the signature matches the existing calls, each site becomes a one-token receiver swap. The arguments and the surrounding composition logic stay untouched, including the shouldExecute masks and the $changed constants passed to LabeledComponents.screen.

I could keep OtpKt.localize as a thin forwarder and migrate only the other features, which would mean fewer edits here. But that keeps a feature-local name alive for a cross-cutting concern and invites new OTP code to keep using it. Routing the OTP screens through the shared function directly is cleaner. Whether OtpKt.localize, CommonUi.localize and Translations.translate can then be deleted depends on whether any callers remain, and that still needs a search across the project.

A few call sites need care. The code screen picks the bar key conditionally on isResetFlow, and the phone screen picks its title on hostController. Those ternaries stay inside the argument, so only the receiver changes. The sentTo string is the one OTP call with a real argument: a "phone" Pair holding the "+91 " prefix plus the first and last five characters of phoneMasked. The shared function must substitute that placeholder the same way the old helper did. Elsewhere, the attendance status key is built by concatenating statusCode, so each code still needs its own translation entry. The gate screen passes "name" and "minutes" arguments. The element types differ by file (Pair here, TextArg and KeyValuePair elsewhere), so I need to check that the shared function's parameter type accepts all of them. They are probably the same underlying type under different names, but I should confirm that, not assume it.

Beyond this file, OtpNewPasswordContent moves its password, confirm, show and hide labels to the shared call. AttendanceRoutes moves its gate strings, and AttendanceDetailContent moves its status, date and shift labels. Any other screen still calling the old helpers should follow in the same pass, so the codebase does not end up with four entry points instead of three.

A test should pin down that the rendered text is unchanged. It should render each OTP screen and check the strings behind the "otp_phone", "otp_done" and "otp_code.sent" test tags. For the code screen it should assert that the sent-to text contains the formatted phone, for example "+91 98765 43210" from "9876543210". Both branches of isResetFlow and hostController should be covered. On the attendance side, a case for the concatenated status key and for the "minutes" and "name" substitutions would confirm that argument handling survived the switch.